The flight-status background task in UpcomingAdapter is named FlightStatsAsny, and the same misspelling appears in AvailableRidesAdapter. The name should read as "Async" in both adapters so the code is clearer and easier to search. Flight lookups must behave exactly as they do now.

UpcomingAdapter declares a private inner AsyncTask, FlightStatsAsny. Its doc comment says it shows a blocking progress dialog, runs sendGET off the main thread, and then shows either the flight dialog or the no-information toast. The adapter starts it from a click path after splitting the flight number into carrier code and number. AvailableRidesAdapter has its own private class with the same misspelled name. Nothing is broken. The name is just a typo that makes grepping for "Async" miss these classes. I will only rename it. I will not merge the two near-duplicate tasks, because that would change structure beyond what the typo fix needs.

Both classes are private inner classes, so the rename stays within each adapter. In UpcomingAdapter that means the declaration and the one instantiation. In AvailableRidesAdapter it means the declaration, the local variable's type, and its constructor call. The execute arguments and the split regex stay as they are. No test can pin down a name, but the build has to compile, and it is worth tapping a flight in each list once to confirm the lookup still runs.